The reminder bottom sheets (the times spinner, time picker, date picker, day interval spinner and details sheet) call LiveData, BottomSheetBehavior and ViewModel provider members through short, unclear names like e(), l(), I0(), Y() and Q0(). Nobody can read or maintain them. They should use the real library API names with unchanged behaviour, so the code is clear and builds against the normal library surface.

Right now ReminderTimesSpinnerSheet reads formState with e() and writes it with l(). In setupBottomSheet it calls I0(false), Y(...) and Q0(STATE_EXPANDED) on behavior. From how they are used, these map to LiveData.getValue and postValue, and to BottomSheetBehavior.setHideable, addBottomSheetCallback and setState. The sibling sheets use the same pattern. There, m() is removeObserver, W() is the snackbar's show(), and y0_2.d(...).a(...) is ViewModelProviders.of(...).get(...). Switching to the documented names keeps every call's meaning: the sheet stays non-hideable and snaps back to expanded when it collapses, and the updated model is still posted. I keep postValue rather than switching to setValue. postValue is what l() corresponds to, and changing to synchronous delivery could alter when observers see the update.

The edge case is the null fallback to SetReminderModel() when getValue returns nothing, and that stays. The other reminder sheets need the same renames. I should probably search the rest of the project for leftover short-name calls too. A test should confirm that confirming the picker posts the modified reminderTimeList, and that a collapsed state returns to expanded.